The event and best-item view holder no longer builds against the updated color and cart libraries that the rest of the app is moving to. Color parsing, the add-to-cart request options, cart-event handling and the post-add result sheet have all changed shape. The holder should build again and behave as before. Event labels should still take their server color, or the default color if none is given or it cannot be parsed. Add-to-cart should still work and be tracked for every event. LORRIZA adds should still open the result sheet with the cart amount from before the add.

Today the holder parses `eventLabelColor` through `ColorHelper.parseColorOrNull` and falls back to a resource color. Add-to-cart sends `BaseCartResponse.RequestOption(null, useBranchSelect = true)`. `observeCartEvent` passes each event to `cartManager.handleCartEvent`. Inside the callback it reads `event.cartType` and `event.cartResponse` directly, then calls `showCartResult` with `cartBeforeAmount`. The color and cart APIs this relies on have been reshaped. The parser is now `ColorParser`. The cart manager handles events through `onCartEvent`. The LORRIZA-specific data sits on `CartEvent2` as `lorriZaEvent`. The sheet is opened with `showExpressGaugeDialog`, which takes a `Long` amount. Related files are getting the same kind of update: `InfoLabelViewHolder` switches parsers, and the gauge dialog converts its prices to `Long`.

The event the observer receives is probably a more general type now. I'll use safe `as? CartEvent2` checks rather than a hard cast. That way events of other kinds just skip the sheet and don't crash. The tracking the comment describes, which runs for every handled event, stays in `onCartEvent` and is not gated by that check. `cartBeforeAmount` needs `.toLong()` to match the dialog's parameter. If there is no activity or fragment manager, the sheet is still skipped silently.

The riskiest part is the request options. The old call set `useBranchSelect = true` explicitly, and the new call is a bare `RequestInfo()`. I still need to check whether its defaults keep branch selection, or whether some other parameter now carries it. If neither does, add-to-cart behavior could quietly change.

Tests should cover four things. A LORRIZA `CartEvent2` opens the gauge dialog with its before-add amount. A non-LORRIZA event, and an event that is not a `CartEvent2`, still get tracked but show no dialog. An unparseable label color falls back to the default. The add-to-cart request still carries the branch-select behavior it had before.